The equals methods of TranslatedSongItem and the other song model classes compare fields through an unclear helper, d.g.b.c_2.a. Readers cannot tell what that comparison means. Make them use the standard, recognisable null-aware equality call, keeping equality behaviour unchanged.

Today TranslatedSongItem.equals checks the instanceof, compares number with ==, and then runs topic, alphabet, title and song through d.g.b.c_2.a. The comments in the sibling classes describe this as null-aware equality, where two nulls count as equal. That matches what Kotlin's Intrinsics.areEqual does. I can't see from the name what the call does, so I want to use kotlin.jvm.internal.Intrinsics.areEqual explicitly. I am choosing that over Objects.equals or hand-written null checks so the same call appears everywhere the helper shows up. TamilSongItem, TamilSongTitle, MySong and AdventIndexItem get the same edit. Other uses of d.g.b.c_2, such as f and d in SaveSongRunnable and FavouritesMenuListener, need the matching Intrinsics throw methods.

The instanceof check stays as it is, so a TamilSongItem with the same fields is still unequal. A test should assert that items with null fields in the same positions compare equal. It should also check that one differing field, or a different number, makes them unequal. Finally, hashCode should still agree with equals, which needs a look.